The clip thumbnail adapter's active and focused positions can only be reached from Java callers through generated getters and setters. Other parts of the editor need to read and write these two positions directly as plain fields, the same way they handle similar adapter state.

Right now `activePosition` and `focusedPosition` in `ClipsThumbnailAdapter` are ordinary Kotlin properties. Java code therefore sees them as `getActivePosition()` and `setActivePosition()`, with a private backing field behind each pair. Callers elsewhere in the editor probably expect public fields instead, so I want both exposed as real fields while keeping their types and defaults: 0 for active, and -2 for focused, which the comment says means nothing is focused and matches no focused or neighbour position.

Marking them with `@JvmField` does this without changing any Kotlin call sites, because property syntax still resolves to the field. It does drop the Java accessor methods, so any Java code calling `getFocusedPosition()` or `setActivePosition()` still needs a look and moving over to field access. I leave `dragCallback` and `onBindCallback` as they are. A test should check that both fields are reachable as fields and that `focusedPosition` still starts at -2.